Anonymous chat has only a matching screen. Once a user is paired with a stranger, there is no separate in-app destination where the live session happens, and no clean way to step back to matching without ending the conversation. We want a dedicated session screen reachable from navigation. Leaving it should minimize the session rather than end it, and return the user to the anonymous chat screen.

The nav graph registers "anonymous-chat" with AnonymousChatRoute, which shares the anonymousChatViewModel instance created higher up. It has no route for an active session, so the matched conversation cannot have its own screen. I'll register an "anonymous-session" destination beside "anonymous-chat", backed by a private composable that renders AnonymousSessionScreen with the same anonymousChatViewModel. Sharing that instance matters: with a separate or back-stack-scoped view model, the session state would be lost between the two screens. For back navigation I call model.minimizeSession() and then popBackStack("anonymous-chat", inclusive = false). That returns to the existing matching entry instead of pushing a duplicate, and it keeps the session alive, which a plain popBackStack or an end-session call would not guarantee.

Other pieces still need work. AnonymousSessionScreen and minimizeSession on the view model belong elsewhere, and something, probably the matching screen once a match succeeds, has to navigate to "anonymous-session". If the session is ever opened without "anonymous-chat" on the back stack, the targeted pop does nothing, so that entry path needs checking. Tests should confirm that back from the session calls minimizeSession exactly once and lands on "anonymous-chat" with a single copy on the stack.